Three things go wrong around the SDK's startup. When the game's activity starts before init has succeeded, the plug-ins later receive that start as a restart rather than a start, so their lifecycle tracking is wrong from the first launch. If the page sends an analytics event such as logEvent before init, it should simply reach no plug-in, but today it is not handled cleanly. And a network request made with the application's context, rather than an activity's, should still get its answer through the callback. All three need to behave correctly and be covered by tests.

Today, RSDKPlatform's init-success path replays an early start by calling onRestart() when RSDKStatus.isNeedCallStart is set, and then clears the marker. The only thing that happened before init was a start, so every plug-in learns of the activity's first appearance as a restart. The fix is to replay it as onStart(). The marker is still cleared right after, so it is not replayed twice. I also update the comment there, which describes the replay as going through onRestart.

mAnalyticsPluginIdList is declared with no initial value, and the comment in the event method says it is assigned only at the first init success. The loop over it in logEvent therefore meets a null list if the page sends an event early, which probably throws. I could add a null check in that one method. I prefer to initialise the field to an empty ArrayList. Then every loop over it is harmless before init, and the intent is stated once at the declaration. initPluginIdList still fills it at init success, and I still need to check that it fills or replaces the list and does not assume null. The social list stays unassigned, and I leave it that way, but I reword the init comment so it says the analytics list is empty and the social list unassigned.

For the request path, I still need to look at how RetrofitUtils uses the context it is given. It probably assumes an Activity, for example to deliver the result back or to show UI, and so it fails to answer when given the Application. The callback should fire with the server's response whichever kind of context is passed.

In InitTest, the launch test collects the RSDK-PROCEDURE messages that mention "onStart() invoked" or "onRestart() invoked" and asserts that the first is a start. The offline test sends a logEvent with customEventName open_shop before the network comes back, and checks that pluginLoads() is still 0 and nothing breaks. A new test points PTNetworkUtil.URL at the debug-log endpoint, POSTs action "check" through RetrofitUtils built on the application, settles the device, and expects exactly the single answer {"code":1000,"action":"check"}, with no failure entry.